The rPool profile completion view no longer builds now that the user activation status enum is declared in Kotlin with a `statusCode` property. Its status checks need to read the codes the way Kotlin code must, so the view compiles again and still shows the right step for unverified, in-review, incomplete and failed users.

`setStatus` in `ProfileCompletionStatesView` compares `status.userStatus` against `USER_ACTIVATION_STATUS` constants by calling `getStatusCode()`. That worked while the enum exposed a Java-style getter. The enum is now a Kotlin class with `val statusCode`. From Kotlin, that property has to be read as `statusCode`, and `getStatusCode()` does not resolve, so this file fails to compile. Java callers such as `GoGreenHolderFragment` can keep `getStatusCode()`, because that is the JVM accessor they see.

I could add an explicit `fun getStatusCode()` to the enum to keep old Kotlin call sites working. That would probably clash with the JVM signature of the property getter, and it would add a second way to read the same value. Switching these comparisons to property access is the smaller fix. I leave the branch logic exactly as it is: unverified depends on `isPhotoUpdated`, in review shows everything completed, and incomplete or failed both reset. Other Kotlin callers of the enum still need a look for the same pattern. A test should pin that each status passed to `setStatus` still selects the same view, including unverified with and without a photo.